On the temperature history screen, the child selector and the consultation rows don't follow the child actually shown. Opening the picker and confirming without tapping anyone switches to whichever child is first in the list, even when another child was on screen. Tapping a doctor's answer opens a consultation built from the account's default child rather than the child being viewed. A date string that can't be parsed leaves the screen with no date at all. Confirming with no pick should keep the current child, consultations should belong to the child shown, and a bad date should fall back to today.

Right now `selectedUserIndex` is a plain int field, so it starts at 0. The `iv_dia_right` branch reads `userdata.get(selectedUserIndex)` without checking anything. If the user never taps a row, confirm silently switches to index 0. When the list is empty, that read would probably throw. I'll start the field at -1 to mean "nothing tapped". In the confirm branch, a negative index will just dismiss the dialog and leave `user`, the name, the avatar and paging alone. I still need to check whether the index should go back to -1 each time the dialog opens. Otherwise a tap from an earlier opening could carry over.

The talk-detail rows for type 2 entries take their child from `getUserData().getSdata()`, which is the stored default. That child can differ from `user` once someone is picked in the selector. Since `user` is already what the header and the history query follow, I'll use it for the `TalkListObj` too. That gives the consultation the shown child's id and name, and the sex mapping stays as it is. I considered syncing the stored default on every pick, but it would change account state just to fix a display.

In `getCurrentDate`, a `ParseException` only prints the stack, so `date` stays null, and the calendar code after it probably fails. I'll set `date` to today in the catch, to match the null-string case, and update the doc comment to say so. For tests, I want two things. First, a picked child's doctor answer should open with that child's id and name. Second, a user whose default is the second child should open the picker, confirm without tapping, and still see that child's name.